The designated-drivers test in PartnerServicesTest runs on an oversized screen, 4000dp tall, just so both driver rows fit under the action bar. That hides whether a normal phone shows them. The test should run at the default screen size like its neighbours.

Today theDesignatedDriversOfTheUsersCityAreListedNearestFirstAndTheirPartnerGetsThePosition carries @Config(qualifiers = "+w360dp-h4000dp"), commented "room for both rows under the action bar". On a screen that tall, almost any row counts as on screen. The assertions about the list then say little about what a user would actually see. The other suites are moving from performClick to AppRunner.tap, which probably behaves more like a finger on the visible layout. The point is that reachability on an ordinary screen is part of what gets tested, and a giant viewport works against that.

I could swap in a smaller but still custom qualifier. But the default device is what every other test here uses, so I drop the annotation entirely and remove the now-unused Config import. The Robolectric import stays, because the class still uses it. The edge case to check is whether both rows really fit under the action bar at default size. If they don't, the test fails and the layout or the test needs a closer look, rather than an enlarged screen again. The test should pin down that both drivers are listed nearest first and that their partner receives the position, all at the default screen size.